On the add/edit lead form, the texts land on the wrong views. The registration details title reads "last name", the submit button reads "company", and the last name, designation, e-mail and first name fields carry labels meant for other fields. Users see a confusing form with a mislabelled button. Each view should show its proper text: the registration details title, the submit wording, and each field's own label. The lead details screen, which reads its labels from the same model, must keep showing first name, e-mail, contact number, company, designation and last name exactly as it does now.

The constructor of LeadDetailsData fills six numbered label/value pairs and then six named pairs for the details screen. Today the numbered labels are simply the lead field names, from lead_last_name for firstLabel through lead_email for sixthLabel. The form's binding does not use them that way. It puts firstLabel on the registration details title, secondLabel on the submit button, thirdLabel on the last name label, fourthLabel on the designation label, fifthLabel on the e-mail label and sixthLabel on the first name label. So every numbered label points at the wrong view. The fix is to give each numbered label the string for the view it is bound to: lead_registration_details, form_submit, lead_last_name, lead_designation, lead_email and lead_first_name. I am only correcting labels here. The values stay as they are.

The trap is the named labels. nameLabel, emailLabel, phoneLabel, addressLabel, cityLabel and zipLabel are now copies of thirdLabel, sixthLabel, fourthLabel, secondLabel, fifthLabel and firstLabel. If I retarget the numbered labels and leave those copies, the details screen breaks. It would show "Submit" as the company label and the registration title as the last name label. I could reshuffle the aliases to point at the new numbered slots, but only four still match, and phone and address have no counterpart at all. Reading each named label straight from its own string resource removes the coupling. The two screens then no longer depend on each other's slot order. I will also add a comment recording which view each numbered label feeds, so the next person does not assume they are field names.

A test should build the model with a lead and check two things. Each numbered label should equal the string for its bound view, with secondLabel being form_submit and firstLabel being lead_registration_details. The six named labels should match their field strings. It should also cover a null leadInfo, where the labels are still set even though the values are null.